EventQueue, which holds events until a stream sink attaches and then flushes them in order, still names its sink, channel handler, messenger and codec by short, unclear type names. The rest of the project is moving to the Flutter plugin-common types (BinaryMessenger, StreamHandler, EventSink, StandardMethodCodec), and the stream handlers now hand the queue sinks of those types. The queue should work against the same Flutter types, so it fits its callers, reads clearly, and keeps its current buffering and delivery behaviour.

Today EventQueue implements e7.EventSink and keeps its attached sink as e7.h_2. In flush it holds the sink's channel state as w3.k_2, casts the channel's messenger to e7.BinaryMessenger and the codec to e7.x_2, then sends each PendingSource through messenger.n. EventChannelHandler and PluginEventHandler now implement StreamHandler and cast incoming sinks to EventSinkImplementation. The event channel class builds IncomingStreamRequestHandler and defaults to StandardMethodCodec.INSTANCE. So the queue's declared types no longer match what it is given, and I need to bring them in line.

My plan is to rename the types only and leave the logic as it is. The queue implements EventSink, and the sink field becomes EventSinkImplementation. The channel state becomes IncomingStreamRequestHandler, the messenger BinaryMessenger, and the codec cast StandardMethodCodec. Some other things stay the same. buffering is still assigned false only in the constructor, so a() always enqueues. A PendingSource is still delivered only while the sink's ended flag is unset and the handler's active-sink reference is this sink. The envelope is still built with c(value, key, null), probably the error envelope. The codec cast stays exactly as narrow as before; a channel built with a different MethodCodec would need a separate look. I keep the `a`, `b`, `n` and `c` member names so the behaviour does not shift.

Everything that touches these types has to move together: the two stream handlers, the channel class, ValueCodec's message handler, and the Start harness's reply type. Otherwise the casts fail. A test through Start should listen on an event channel after events are queued, and check that Dart receives them in arrival order. It should also check that nothing is sent once the sink is cancelled or replaced.